The string array threaded through the page-opening path in WrapperActivity is named `assets`. It is passed into the history entry, the JavaScript bridge and the web view client, but what it really carries is the set of actions the page's observer should react to. The misleading name confuses readers, makes the history-replay call read as if it restored files, and invites misuse. Everyone, including the history entry and the bridge, should call it by the same name that reflects what it holds, with no change in behaviour.

Right now the open method takes a `final String[] assets` parameter. When `record` is true it stores the array in a new `HistoryEntry`. It also hands the array to the `MyJavascriptInterface` constructor and uses `assets!=null` as the last argument to `WrapperWebViewClient`. The back-navigation path pops a `HistoryEntry` and replays the open call with `poped.assets`. So the value only ever flows from caller to history, bridge and client. Nothing in this method reads it as files or resources, which is why the name `assets` misleads. I am renaming it to `observerActions` throughout.

This is a pure rename and must not change behaviour. The replay call still passes the popped entry's array in the same argument position. The null check feeding `WrapperWebViewClient` keeps the same meaning: a null array still gives false and a non-null one still gives true. An empty array still counts as present, just as before. A more ambitious option would be a small typed wrapper for these actions. That is more than the need calls for and would ripple through every caller, so a consistent name is enough.

Other files have to follow. `HistoryEntry` needs its field renamed so `poped.observerActions` resolves. The `MyJavascriptInterface` constructor parameter and field should also be renamed so the bridge uses the same vocabulary. Any other callers of the open method probably need their argument names or comments looked at too. The tests that matter are these: going back re-opens a page with the same array it was first opened with, and the web view client's flag is still true exactly when a non-null array is supplied.